The album delete-result effect reads the current selection through a view-model property that is being replaced by an accessor. The screen still needs the selection size so delete success and failure messages pick singular or plural wording correctly.

Today `HandleDeleteResultEffect` reads `viewModel.selectedFiles.size` in both the `DeleteResult.Success` and `DeleteResult.Failure` branches. The success branch reads it deliberately before `disableMultiSelectMode` runs. A count of exactly one picks the singular string and any other count, zero included, picks the plural. On failure, `result.message` takes precedence over the count-based fallback. The view model's selection is now reached through `getSelectedFiles()`. The sibling handlers must switch too: the server-delete effect, `deleteResultHandler`, the person delete check, and the bottom-section download action. Otherwise this file stops compiling.

I keep the read at the same point in each branch, so the count is still taken before multi-select is cleared. This file also probably needs `OperationProgress` from the presentation package, since the sibling files gain the same import. A test should pin down that one selected file gives `delete_single_success`. It should also check that a larger selection gives the plural text, and that a failure carrying a message shows that message instead of the fallback.